The Volley request layer cannot be built or exercised against the real Volley library. ManagedRequest extends a type named `l` and overrides methods named `b`, `n`, `o` and `a`. These names are unclear, and they probably do not resolve to anything in the library the project links. The same holds for JsonRequest and for the OkHttp-based uploader. The request classes should subclass and override the library's real API so the module compiles. Scheduling priority, caching and result delivery must keep working, and a JSON request must be testable end to end against a local server.

ManagedRequest is both a Volley request and a Job for our JobScheduler. Its overrides carry the work. The delivery method tells the manager the request finished, then wraps the result in a RequestResult with fromCache and contentUnchanged. The error method reports to the manager and then to the error listener. The cache-key method returns the custom key only when both cacheKey and body are set. The body method prefers a body given through setBody. The marker method watches "cache-hit" to set fromCache, and probably clears it on "network-http-complete". All of these sit behind short names I can't map with confidence, so I'll write them against the real Request API: deliverResponse, deliverError, getCacheKey, getBody and addMarker. Each super call must be renamed to match, or it would call nothing.

Renaming exposes a clash. Request already declares getPriority, which returns its Priority enum. Job also declares getPriority, which returns an int, and ManagedRequest makes it final. Both cannot live on one class. One option is to override Volley's getPriority and map our int onto the enum. That would mix two orderings, Volley's dispatch queue and our deferred queue, and the int range doesn't fit the enum cleanly. Instead I'll rename the Job method to getJobPriority. That means changing the Job interface, its doc comment, PriorityComparator's subtraction, and any other implementers or callers, which I still need to search for. The ascending order stays the same: smaller values dequeue first.

Volley's getBody declares AuthFailureError, so my override has to declare it too. Any direct caller of getBody on a ManagedRequest now has to handle that exception, which is worth checking. JsonRequest needs the same rework: parseNetworkResponse with NetworkResponse, HttpHeaderParser.parseCharset, Cache.Entry, shouldCache and getCacheKey. Its content comparison depends on fromCache being correct, so the marker names must match exactly what Volley emits. MediaUploader moves to the named OkHttp builder and client calls. Its upload URL becomes overridable, so it can point at a local server.

A Robolectric test should run a JsonRequest against an in-process HTTP server. It should check that the parsed JSON is delivered, that a cache entry exists under the URL, and that a repeat request after the server stops is still answered from cache. The server hit count should stay at one. That pins down deliverResponse, getCacheKey and the cache path through the real queue.